The login check compares the submitted password to the stored one with a plain string comparison, so how long it takes depends on how much of the password matches. It should take the same time regardless of content, and still reject users who have no stored password.

Right now `login` in `LoginController` decides `success` with `password.equals(user.getPassword())`. That stops at the first differing character, so the time taken reveals how far the guess matched. Passwords are probably stored as-is, seeded by data.sql and set through `UserManager.setUserPwd`. Moving to hashed storage would mean migrating existing rows and changing the setter, which is more than this login check should take on. So I keep the stored format and only change how the two values are compared. I encode both to UTF-8 bytes and pass them to `MessageDigest.isEqual`, whose running time does not depend on where the bytes differ. A short comment will note why the stored value is compared in its raw form.

One edge case needs a guard. `equals` quietly returned false for a null stored password, but calling `getBytes` on null would throw. So I check `user.getPassword() != null` before comparing. Null, deleted and missing users keep failing, and they still write a "failure" sign-in log. Tests should cover these cases:
- the correct password succeeds;
- a wrong password of the same length fails;
- a password of a different length fails;
- a non-ASCII password matches itself;
- a null stored password fails without an exception.